The doorbell notification screen decides whether to play the ring by comparing the alarm type against a bare literal 6. The PIR exception should be expressed through the shared alarm-type definition, so it stays correct if the codes change and reads clearly. The behaviour itself should not change.

In DoorbellNotifyActivity, once the animation starts, startRing() runs unless type equals 6. The comment explains why: type 6 is a PIR event rather than a button press, and CamService plays a one-shot sound for it instead of the ring. The magic number hides that meaning and can drift from the alarm-type codes the rest of the app uses. The camManager package probably already defines these codes in CameraContants.AlarmType, and NET_EVENT_ALARM_IR looks like the PIR/IR alarm. I still need to confirm that it equals 6, because a different value would quietly change which events ring.

I'll import CameraContants and compare against that constant, spelled as declared. I'm not touching other places that may still test for 6, such as CamService. A test should check that a PIR-type intent starts the animation without calling startRing(), and that other types still ring.